On the association screen, a failed request shows nothing to the user. The list just stays empty or stale, with no sign of what went wrong. Users should see a short message explaining the failure so they know the load did not succeed.

In AssociationFragment, showError(int errCode, NetError error) is part of the IntfBlendV view contract that PBlend calls back on failure. Its body is empty, so every network or parse error is swallowed silently. The fix belongs here rather than in the presenter, because showing feedback is the view's job, and other views sharing PBlend may want to handle errors differently.

The project already has a toast-style helper, QMUtil.showMsg(context, message, type). I'll use it with the error's message and type 3, which is probably the failure style, though I still need to confirm what 3 means in QMUtil. I'll guard against a null error so a null callback doesn't crash, and ignore errCode for now. One thing to check is whether getMessage() can be null or empty, and what showMsg does with that. A test should confirm that a non-null error shows its message and a null error shows nothing and does not throw.